The powerup texture loading passes bare integers like 33071 as wrap modes to GlTexture, and only one call site has a comment explaining what the number means. The same kind of magic numbers appear in other GL calls across the rendering code. The wrap settings should be readable at a glance and match the rest of the renderer, without changing how textures behave.

In PowerupTextures, loadImpactTexture, loadDamageTexture and loadBonusTexture each build a GlTexture with 33071 for both wrap arguments and true as the last argument. Only the impact loader has a comment saying 33071 is GL_CLAMP_TO_EDGE. The other two rely on the reader knowing the enum value. The renderer and trail code have the same habit: raw values for cull face, blend factors, depth test and clear bits. I'm replacing all of them with the named GLES constants as one consistent pass.

Here the fix is to import android.opengl.GLES20 and pass GLES20.GL_CLAMP_TO_EDGE for both axes. The value is the same, so texture sampling does not change, and the comment that restated the number can go. I'm not adding a local constant or a helper for the wrap pair. The platform constant already says what it means and matches what the other classes are switching to. No test should see a difference. A quick check that the powerup textures still render with clamped edges, with no visible seams, is enough.